Rows in the inquiry list show stale state after scrolling. A row bound to an item with no extra bill info hides its expand arrow, and a row bound to an item with zero capacity disables its buy button. When RecyclerView later reuses that view for a different item, the arrow stays hidden or the button stays disabled. Each row should reflect only its own item.

The `inquiryModels` setter on `InquiryItemView` only ever takes state away. In one branch it hides `ivArrow` when `billInfoList` is empty, and in another it sets `btnBuy.isEnabled = false` when `inquiryItem.capacity == 0`. Nothing in the setter shows the arrow or enables the button again. The view is recycled, so whatever the previous item left behind carries over to the next one. The existing comments even say so: the arrow is "only hidden" and a null capacity "leaves the button as it was".

I could add an else branch at each site. But there are several item-type branches, and some may never touch these views at all. So I'll reset both to their defaults at the very top of the setter, before the try block. That way every path starts clean, including one that throws partway through. The branches then only hide or disable. I also need to rewrite the two comments, which now describe the old behaviour. A test should bind an empty-info, zero-capacity item, then rebind the same view with a full item. It should assert that the arrow is visible and the button is enabled, and also cover the case where capacity is null.